When the Facebook SDK hands over a deferred app link, the target URL goes out as a token event. The main screen then never opens the linked page. A new install arriving through such a link should land on the page it names, for example a book's detail screen.

Today FacebookHelper's callback, postTokenEvent, returns early when the AppLinkData, its target Uri, or the Uri's string is null or empty. Otherwise it posts a sticky TokenEvent whose payload is the target URL. Calling that URL a token is probably why nothing treats it as a link: whatever listens for TokenEvent handles it as a token and never routes it. I want a dedicated sticky event, DeferredAppLinkEvent, that carries the same URL string. I keep the early-return checks as they are. I prefer this to overloading TokenEvent with a flag, because token handling stays separate and the subscriber's intent stays clear.

Other files need a look. The new event class has to exist, and the main screen has to subscribe to it, route the URL through its existing deep-link handling, and probably remove the sticky event once consumed. The test should drive postTokenEvent with a target URL such as "chapters://app/goToNative?page=bookInfo&bookId=101". It should then check that the main activity starts MkDetailChaptersActivity with book_id 101 and that the user tag flag ends up at 1.